The data-binding classes read the shared binder mapper through a field named just `a` on DataBindingUtil. That one-letter name says nothing about what it holds and makes these accessors hard to read and maintain. They should refer to the mapper by a descriptive name, and their behaviour must stay the same.

Right now each of the three static `bind` and `inflate` overloads in DialogMailRegisterErrorBinding that take no component first reads `DataBindingUtil.a` into a local DataBinderMapperImpl named `mapper`. It then delegates to the overload that takes a null component, and never uses the local. As the comment says, the read only exists so that DataBindingUtil gets initialised. The field name `a` is unclear, so I plan to rename the static field to `sMapper`, which matches the `s` prefix Android uses for statics and says what the field is. I rename rather than add an accessor method because reading the field is all these call sites need, and keeping it a field read keeps the initialisation side effect exactly as it is.

The field's declaration in DataBindingUtil has to change, along with every binding class that reads it. Besides this one, that includes the ItemHomeTop*, FragmentSetting* and FragmentChangeGeoidConfirm bindings, and probably others. Anything still reading `a` will fail to compile, so a full build is the main check. A test should confirm that `bind` and `inflate` still return bindings and still pass a null component.